The version key "_VERSION", the "-##-" token separator, the "prefixStore" file name and the comma between key and value are typed out as literals in many places across the data store and model code. If one copy drifts, files written in one place stop matching what is read in another. Each should be defined once, and the files written must stay exactly the same as today.

Today DataManager writes the circle and customer stores by hand. Each store gets a version line built from the literal "_VERSION," plus the store's version. Every entry then goes out as key, a literal ",", and the value, with a line separator after it. Circle keys are the Integer ids and customer keys are names. The shared Constants class already holds versionKey with the value "_VERSION" and tockenSeperator with the value "-##-". So the cleanest move is to point DataManager at Constants. A private constant inside DataManager would only make one more copy. For the comma I reference a DELIMITER constant in Constants. It probably needs to be "," so the output stays byte-identical, and that needs a check. The "=" used by Properties-style files in MemoryStoreWithFileBackup and PrefixCacheRefreshManager is a different separator, so I keep it apart from this one.

The same sweep reaches other files. The "_VERSION" literals in MemoryStoreWithFileBackup and PrefixCacheRefreshManager become versionKey. MapObj switches to tockenSeperator, and its Javadoc now says so. PrefixDataManager gets its store name from prefixDataFileName, which needs a look to confirm it still equals "prefixStore". Behaviour must not change. A test should write both stores and check two things: the first line is still "_VERSION," followed by the version, and each later line is still key, comma, value. Names that contain commas keep their current ambiguity.